The click dispatcher for record items and test titles has fallen out of step with the test-series and record callbacks it drives. The screens that implement those callbacks are being moved onto a single, consistently named listener contract, and the dispatcher still calls the old member names, so it no longer lines up with them. The dispatcher should use the current names while behaving exactly as before. A record tap must still reach the player, and a test-title tap must still resume, reopen or start the right attempt and show the same messages.

The dispatcher handles two cases. In the record branch it takes a RecordAdapter, an AllRecordModel and a close ImageView. If the adapter's tracker is set, it calls updateVideoViews with the item's id and YouTube flag. It then passes the record to the adapter's quiz callbacks, fires the close click, and starts PlayerRecordYoutube2Activity. In the test-title branch, inside the window of the current series, it asks the adapter's helper whether an attempt exists and whether it is completed. A completed attempt, or any title outside the current series, is reopened in mode 3. An unfinished attempt is reopened in mode 2. With no attempt, a new test starts. Outside that branch it shows one of three toasts: show_result_error, resume_disabled_error or attempt_disabled_error.

The logic is fine. What no longer fits is the names the dispatcher calls. The fragments are consolidating on listeners.TestSeriesListener2, with members such as onTestSeriesLoaded, onTestTitlesLoaded and onAttemptCountOk. QuizTestTitleFragment already overrides isTestAttempted and openTest, and its TestSeriesCallback side probably backs the adapter's helper. So I rename the calls throughout. isTestAttemptPresent becomes isTestAttempted, getTestAttempt becomes getTestPaper, openTestAttempt becomes openTest, and startTest becomes checkTestAttempts with the same false argument. On RecordAdapter, the field playerListener becomes progressTracker and onRecordSelected becomes saveRecordProgress. I still need to confirm that RecordAdapter and the helper's type declare exactly these members with the same argument shapes.

I could leave deprecated aliases under the old names so the dispatcher compiles untouched. That would keep two vocabularies alive on the same interfaces, which is the split this consolidation is meant to remove. Renaming at the call sites is small and keeps every caller on one contract.

The ordering has to survive the rename. In the record branch the tracker stays null-checked, and the record is handed over before the close click and before the activity starts. In the test branch setTestMode must still run before openTest in both reopen paths, and the comment should name openTest rather than the old method. The debug log's message text still reads isTestAttemptPresent. Only the call inside it changes, and that text is harmless. The dispatcher calls isTestAttempted several times per click. I keep those calls as they are so the helper's answers are read the same way as before.

A test should pin the mode selection. A completed attempt, or a title outside the current series, should give mode 3 followed by openTest. An unfinished attempt should give mode 2 followed by openTest. No attempt should give checkTestAttempts(title, false) with no mode set. Outside the window, each of the three toasts should appear for its case. For records, a test should check that updateVideoViews gets the id and YouTube flag only when the tracker is present, and that saveRecordProgress runs before the close click and the activity launch.